The booking tests cover a customer who picks a beautician whose hour is already taken: the booking is refused and a dialog offers nearby beauticians. Nothing covers the other case, where every beautician offering the item is already booked at that hour. In that case the worksheet opened from the item's booking screen should show the hour as closed. Tapping it should show the toast "此时间不能预约" and leave the worksheet open, while tapping a free hour still closes it. This matters so that a customer cannot book a slot that nobody can serve.

The test helper `pickHour` does two things. It waits for the day's `WorkSheetDetailFragment` page to load all 24 hours and performs an item click on the grid. It then assumes the worksheet accepts the tap: it waits for `isFinishing`, destroys the activity and idles the main looper. For a refused hour that assumption is wrong. The wait for `isFinishing` would never succeed, so `pickHour` can't be used to check that an hour is closed.

I'll split the helper. A new `tapHour` only waits for the page, clicks the hour and idles the main looper, so the toast or the finish has been handled by the time the test looks. `pickHour` keeps its meaning (pick a free hour, worksheet closes) by calling `tapHour` and then doing its existing finish, destroy and idle steps. That way the callers that already use `pickHour` keep working. I'm not adding a flag to `pickHour`, because a separate name makes the intent clearer at each call site.

For the scenario itself I'm extending the existing taken-hour test instead of writing a new one, and renaming it to `takenHourIsRefused`, with a comment on each half. The first half stays as it is. The second half books beautician 2 for item 101 at 12 tomorrow as well, so both beauticians are taken, assuming the fixtures give item 101 only those two. That assumption still needs a check. It then calls `startApp()`, sets `AppConfig.getInstance().isNotNewerAppointmentWorkSheet` to true, and opens `AppointmentActivity` from `productFromDetail(101)`. From there it clicks `time_layout` and starts the `WorkSheetActivity` that this launches. I set the flag because the older worksheet path is probably the one that marks fully booked hours. I should confirm that state left over from the first half does not leak into this run.

The test then taps day 1 at hour 12 and asserts three things: the latest toast reads "此时间不能预约", the worksheet is not finishing, and tapping hour 13 does make it finish. The last check shows that only the taken hour is closed, not the whole day.